Loading the circles (quan ceng) for an area misbehaves in two ways. When the server answers without an "info" array, for example before the user has logged in, the caller does not get the usual failure result with the "get project failed" message. And asking a result for its circle names or ids more than once keeps adding the same entries again, so a second call returns duplicates. Both should be fixed: a refused answer should look like any other failure, and repeated calls should return the same lists. Tests should cover this and the incoming friend message.

In QuanCengService.getQuanCeng, a non-empty body is parsed inside a try block. It reads obj.getJSONArray("info") without checking ret, and a JSONException there is only printed. The failure result, with manual_memo_getproject_failed, isIgnoreConditions(true) and setSuccess(false), is built only in the else branch for a null or empty body. So a body that parses badly falls through to returning the static quanCengResult without ever setting it. That is probably null or left over from an earlier call, not a failure for this request. I will move the failure block after the if, so every path that does not return from the try ends in the same failure. I expect the success path returns inside the try, but I need to confirm that. Otherwise the block would overwrite good results. I will also update the comments so they say a parse error leads to that failure.

In QuanCengResult, getQuanCengNames and getQuanCengIds append to the member lists _names and _ids on every call. The javadoc even says a null _quanCeng "leaves the list as it was". I could build fresh lists on each call. But callers may hold on to the returned list, so clearing the existing one first keeps the same object and just refills it. A null or empty _quanCeng then gives an empty list, and I will change the javadoc to say so.

For tests in DirectoryTest: before login, getQuanCeng for "A01" should give isSuccess() false and getErr() equal to the string resource. After login("zhangsan", "123456"), looping twice over getQuanCengNames and getQuanCengIds should give [业主圈, 意向圈] and [Q1, Q2] each time. A separate test checks that KuaiXinService.getKuaiXinFansFromJson maps from and content to getBipAccount and getMsg.